The attendance list's paging breaks in a few ways. When the server marks the final page, the list can show the end-of-list footer twice, or show it in the wrong place among the rows. When a load fails, either because there is no connection or because the response cannot be parsed, "load more" stays stuck and never fires again. A retry can also skip a page of records. Failed loads should leave the list ready to retry the same page, and the end-of-list footer should appear exactly once, at the bottom.

Right now `AttendanceLoadCallback` clears `loading` and `ListTabAbsen.isLoading` at the top of its result handler. It only clears `fragment.loadingMore` on the successful parse path: at its end, and in the loop when an item marks the last page. The existing comment even says so: on a null result or a `JSONException`, `loadingMore` stays true. The scroll listener probably checks that flag, so one failed request blocks all further paging. I'll clear `loadingMore` up front next to the other flags and update that comment. The later reset on the success path can stay; it does no harm.

The footer problem comes from the loop over the JSON array. When an item signals the last page, it sets `endReached` and `showLastPage` and appends a footer to `adapter.items` right away. That happens before this page's items are added and before the previous page's loading footer is removed. After the loop, the `data.length() < 25` check can append a second footer. I'll have the loop only record a local `lastPageMarked` flag and fold it into that single post-loop check, as `lastPageMarked || data.length() < 25`. Then one code path adds the footer, after the rows are in place. I could have kept the in-loop insertion and guarded the later one instead. But that still leaves the footer sitting in the middle of the list and in the way of the loading-footer removal.

On failure, the page counter has probably already been advanced before the request, so a retry would ask for the next page and skip one. In both the null-result branch and the JSON error branch I'll decrement `fragment.page`, guarded by `page > 0` so it never goes negative. A test should check that a null or malformed response leaves `loadingMore` false and `page` unchanged from before the request. It should also check that a response that both flags the last page and holds fewer than 25 items gives exactly one footer, placed last.